Several data binding implementation classes, this item binding among them, import and cast to a type called `w_2` in the `androidx.lifecycle` package. The lifecycle library has no type by that name that I know of, so these classes probably do not compile, and the views they drive never get their caption, title, visibility or progress updates. These classes should use the lifecycle library's real mutable live data type everywhere the observed view model fields are handled. The goal is a clean build and bindings that refresh when those view model values change.

Today this binding's `onFieldChange` switches on `localFieldId` 0 through 3 and casts the incoming object to `w_2<String>` or `w_2<Integer>`. It then hands the object to `onChangeViewModelCaption`, `onChangeViewModelVisibility`, `onChangeViewModelTitle` or `onChangeViewModelProgress`. Each handler checks `fieldId == BindingVariables.value` and, on a match, ORs bit 1L, 2L, 4L or 8L into `mDirtyFlags` inside a synchronized block. `executeBindings` copies and clears those flags and declares its local holders for caption, title, resume visibility and plan list visibility as `w_2` as well. Everything hinges on a type the file imports from `androidx.lifecycle`.

`w_2` is an unclear name. As far as I can tell, the lifecycle library has no class called that, so the import probably fails to resolve and every cast, parameter and local that uses it fails with it. The handlers only read the value as an observable, and the file already imports `LiveData`. So what these slots really hold is the view model's live data fields, which are probably `MutableLiveData`. I still need to confirm that against the getters on `VsLanmeMexViewModel`.

I could widen everything to `LiveData`, since the handlers never write a value, and the file already uses that import. One sibling binding already declares one holder as `LiveData<Boolean>` while casting to the mutable type. Even so, I'd rather match the declared types to what the view model most likely exposes. That keeps the casts in `onFieldChange` aligned with the objects the binding framework registers for each local field id, and it avoids a mix of types inside one class. It is also a pure type substitution: no logic, flag values or control flow move. The `0x3fL` dirty mask check in `executeBindings` stays as it is, as do the handler bodies and the `BindingVariables.value` guard.

Edge cases are few because behaviour should not change. The casts are unchecked generic casts, so a field registered with the wrong element type would still fail only at use, not at the cast. That was true before too. Some parameter names don't match their methods; for example, the progress handler's parameter is named `viewModelPlanListVisibility`. I'll leave those names alone, since renaming them adds noise without effect. The `LiveData` import stays, because other code in the file may still rely on it.

The same broken import appears in other binding classes in the same way. These include `ActionBarBindingImpl`, `ShaveResultBinding5` (which checks `RtgBindingVariables.all` instead), and `LanmeMexHeaderBindingImpl2`, which has six field cases. Each needs the same substitution in its import, casts, handler signatures and `executeBindings` locals. I should search the whole project for any remaining `w_2` reference so the build is not left half-fixed.

Verification starts with the module compiling. Beyond that, a binding test should set a value on each observed view model field and check that the matching dirty bit is set and the view updates: caption text, title text, resume visibility and progress visibility. It should also check that a notification with a `fieldId` other than `BindingVariables.value` returns false and leaves the flags untouched, and that an unknown `localFieldId` returns false.